The order-details item adapter works, but it does not read like idiomatic Kotlin, and the related dashboard orders adapter has the same problem. It uses snake_case local and property names, has trailing semicolons, and has a cryptic loop variable. It also carries an unused import and two unused locals that suggest a rounded price is used somewhere when it is not. This makes the rendering and tax logic harder to follow and invites lint warnings. The code should follow normal Kotlin naming and style, with dead code gone. Every row must render exactly as it does now: quantity, tax breakdown, visibility and totals.

Right now `OrderDetailsItemAdapter` takes its list as `data_set` and reads it in `onBindViewHolder` and `getItemCount`. When binding a row, it computes `tempPrice` from `item.applicablePrice.roundToInt()` and copies `item.qty` into `qty`. Nothing reads either value afterwards, because the quantity label uses `item.qty` directly. The `kotlin.math.roundToInt` import exists only for that dead line. Further down, the tax block builds `tax_details` by looping over `item.add_ons` with a variable called `ons`. Inside the loop a `tax_amount` holds percentage / 100 × price × qty. Several statements end in semicolons that Kotlin does not need.

No behaviour is wrong here. The problem is noise. Snake_case identifiers and stray semicolons stand out against the rest of the Kotlin code. The unused `tempPrice` misleads readers, because someone reading it would assume the displayed price gets rounded somewhere, and it does not. So I want to rename, delete and tidy things without changing what the user sees.

I considered putting the rounded price to use instead of deleting it. That would change the displayed numbers, and it is not what this cleanup is for. The row already overwrites the price text with the computed total, so a rounded unit price has no place to go. Deleting it is the honest choice. For naming I go with `dataSet` for the field, `addOn` for the loop variable (it is clearer than `ons`), and `taxDetails` and `taxAmount` for the locals. The surrounding comments describe the arithmetic, so the worked examples still make sense under the new names. I keep the `!!` assertions and the exact string comparison against "yes" as they are. Changing how nulls or other flag values are handled would be a behaviour change, not a tidy-up.

There are a few things to be careful about. Dropping the `tempPrice` line also drops a `roundToInt()` call on `applicablePrice`. That call could only matter if it threw, and for an ordinary float that probably does not happen. I have not checked, though. `add_ons_amount/item.qty` keeps exactly the same expression without its semicolon, so whatever division semantics it has today stay the same. The tax text keeps the same literal fragments and the same "%.2f" formatting, so the breakdown string comes out character-for-character the same.

Renaming a primary constructor parameter can break callers that pass it as a named argument. I need to check whether anything constructs this adapter, or `DashboardOrdersAdapter`, with `data_set =`. Positional callers are unaffected. In the dashboard adapter I apply the same treatment. `data_set` becomes `dataSet`, and the view holder's `binding(...)` method becomes `bind(...)`, which reads as a verb and does not clash in meaning with the `binder` property. The span locals `s` and `sb` get descriptive names. Since `binding` is public on an inner class, I should look for any other callers before renaming it.

For tests, the useful thing is to pin down that rendering did not change. A row with price 100, qty 2 and add_ons_amount 40 should still end up at 240 before tax. A "yes" tax row with one add-on at 5% on 40 × 2 should show "Total GST Amount - Rs 4.00" in the breakdown, with `tvTax` visible. Any other flag value should leave `tvTax` gone. The quantity label should still read "2 Qty". `getItemCount` should still match the list size. For the dashboard, a ref_id of 12345 should still render with its last four characters highlighted.